The auth bottom dialog no longer builds against the current navigation and theme modules. Its back button import points at an old location, and it reads theme colours as function calls. It should build and look the same as the other bottom sheets.

Right now AuthBottomDialog imports BackIconButton from app.compose.navigation. It also reads LocalAppColors.current.backgroundColor() and bodyTextColor() as methods. Several other bottom sheets are moving to the same setup at the same time: AddNetworkBottomDialog, WhatShouldIDoBottomSheet, PrimaryNetworkDetailBottomDialog and AddScheduledPriorityDialog. They all import navigation.BackIconButton, and they read colours from LocalAppColors as plain properties such as background, surface, onSurface and iconTint. So this dialog is probably broken only because it still uses the old names. Its logic is fine.

The fix is to follow that pattern. I point the import at navigation.BackIconButton and drop the call parentheses on backgroundColor and bodyTextColor. I could add a shim under the old package or keep accessor functions, but that would leave two ways to do the same thing. Consistency across the sheets is the goal.

I still need to check that the dialog's BackIconButton call matches the signature in the new package. The other call sites use an onClick-only form or a trailing lambda. I also need to check that both colour properties exist on the colours object. There is no new logic here, so a successful compile plus a screenshot check of the dialog's background and body text colour should be enough.